The controller servlet, the workflow subclass and the configuration parser all compare task, initializer-parameter and forward types against bare integers such as 0, 1, 2, 4 and 8. Only trailing comments say what each number means, and the same numbers mean different things for different describers. This makes dispatch code hard to read and easy to break when a value is added or mistyped. I want every place that sets or checks these types to use a readable name, with runtime behaviour and the meaning of every existing value kept exactly as it is today.

Right now the request loop in ControllerServlet walks the action's task list and branches on getTaskType(), with 0 meaning an initializer and 1 meaning a subaction. The initializer parameter switch uses 0 through 4 for method invocation, set property, add to a multivalued property, remove from a multivalued property and set a constant property. The forward handling switch uses 0 for page, 1 for action, 2 for continue, 4 for display and 8 for redirect. Configurator writes these same literals through setType, and WorkflowControllerServlet reads and writes the forward ones as well. The only link between the writer and the reader is that both sides happen to pick the same number. A comment is the only thing that says what a number means.

The fix is to give each value a name on the describer class it belongs to: TaskDescriber.INITIALIZER and SUBACTION; InitializerParamDescriber.METHOD, SET_PROPERTY, ADD_MULTIVAL, REMOVE_MULTIVAL and SET_CONSTANT_PROPERTY; and ForwardDescriber.PAGE, ACTION, CONTINUE, DISPLAY and REDIRECT. Then I replace every literal with its name. I still need to check whether any of these already exist on those classes. If they don't, I add them there, next to getType and setType, so the meaning lives with the data.

I am deliberately not turning these into enums, even though the switches suggest it. getType and setType take and return int. An enum would change those signatures, and it would touch every caller and anything else that relies on the int form. The goal here is readability with no change in behaviour. The constants have to be static final int fields with constant-expression initializers. Anything else is not a compile-time constant, and the switch case labels would not compile.

The values must match the old literals exactly: 0 and 1 for tasks, 0 to 4 for initializer params, and 0, 1, 2, 4, 8 for forwards. The gaps at 3 and at 5 to 7 in the forward values are odd, but I keep them rather than renumbering. If any stored or external value depends on those numbers, renumbering would quietly change what it means. Configurator has a comment saying a param element with none of the recognised attributes is still added with its type left unset. Whatever value that leaves in the field is read by the servlet switch exactly as before, because no number changes. I am not trying to change that path in this step.

The other places that need the same treatment are all the setType calls and type checks in Configurator, including the debug dump that switches on parameter types, and the forward switch and the setType call in WorkflowControllerServlet's processRun. The comments there still say "Type 1" and so on. They stay accurate, but they could be reworded later to mention the names. Some remaining code may still compare against raw numbers, and I should search the project for it so the old and new styles don't get mixed up.

A test should check that each constant equals its previous literal, so a later edit cannot quietly shift a meaning. It should also parse a small configuration containing an initializer with method, setProperty, addToMultivalProperty and removeFromMultivalProperty params and a constant param. That configuration should include page, action, continue, display and redirect forwards, and the test should assert that each describer comes out with the expected named type. A dispatch test through processForward for each forward type would confirm that the servlet still forwards, includes, redirects or continues exactly as before.